The menu, tip and promo drawing code picks HUD elements by bare slot numbers such as 0, 4, 14, 17 and 20. Nothing at the call site says which mesh a number means, and the slot numbers do not follow the order the elements are declared in. So it is easy to draw the wrong element, or to break a call quietly when slots are rearranged. Each call should name the element it draws, such as start, share, easy, banner three, tip two or connecting. What appears on screen must stay exactly as it is now.

Right now the renderer's overlay drawing passes plain integers to Hud. The tip state draws 15 or 16 depending on `tip`. The promo state draws 17. The menu and submitting states draw 0 for start. They draw 4, 5 or 6 for the difficulty, chosen by `game_mode`. They draw 2 for scores in the menu state and 20 for connecting while submitting. They also draw 3 for help, 1 for the blinking share item, and 7 plus either 8 or 14 for the banners, depending on `ad_free`. To know what any of these means, I have to read Hud.init and match each index to the mesh assigned there.

Hud already declares named slot constants such as START_ELEMENT and SHARE_ELEMENT. Its comment warns that the numbers do not follow declaration order, for example BANNER3 is 14 and PROMO is 17. Those are exactly the spots where a literal is most likely to be wrong. Banner3 sits after Banner2 in init yet owns slot 14. The tips and promo sit after BigHelp at 13. I want every call site to say which element it means, so that reading the code alone catches a wrong pick.

I could instead reorder the slots so the numbers run in declaration order. That changes values that other code may rely on, and it still leaves bare numbers that can drift. I could also add per-element draw methods on Hud, but that multiplies API surface for no gain, because drawElement, drawBanner and drawTip already take a slot. Using the existing constants keeps every value identical, and it makes the constants the single source of truth. Hud.init should use the same constants for its assignments and for the texture overrides, which are BIG_HELP_ELEMENT and the tip, promo and control entries. That way the writer and the readers of the array cannot disagree. Once init uses the constants, the Hud comment should no longer say the slots "must match" init, because they are what init fills.

The mapping needs care: 4 is EASY_ELEMENT and 5 is MEDIUM_ELEMENT, even though the mode is called GAME_MODE_NORMAL. 6 is HARD_ELEMENT, 2 is SCORES_ELEMENT and 3 is HELP_ELEMENT. 7, 8 and 14 are BANNER1, BANNER2 and BANNER3, and 20 is CONNECTING_ELEMENT. The comment above the tell_z logic says "Element 1 moves in z". It should name the share element instead, so the prose does not keep a bare slot number. The z animation, the positions and the sawtooth for connecting stay untouched.

Other calls elsewhere in the renderer probably still pass literals. Candidates are the paused, volume, calibrate, big help and control elements, though drawVolume and drawCalibrate take no slot here. They still need a look so the cleanup is consistent. I should also check whether anything else indexes Hud's element array directly.

Because every constant equals the literal it replaces, behaviour should be byte-for-byte the same, and the compiler inlines the finals anyway. A test should pin the mapping itself. After Hud.init, each named slot should hold the expected mesh class, with BANNER3_ELEMENT holding Banner3Mesh and PROMO_ELEMENT holding PromoMesh. The BIG_HELP, tip, promo and control slots should use the help texture while CONNECTING stays on the text texture. A render check of the menu in each game mode, and with ad_free on and off, would confirm that the same elements appear as before.